The full-image viewer activities use field and variable names that say nothing about what they hold. Image URLs read from the intent sit in fields called sectorName and sectorNameChat. The list of grid items is called myListOne. A pharmacy name array is called animals. A download result is called mIcon11. In the lab upload method, the lab identifier is named pharmacyId. Anyone reading or changing these screens has to trace each value back to where it comes from. I want these renamed to describe their contents, with behaviour left exactly as it is.

In this activity, onCreate reads two image URL strings, along with others, from the intent extras. "selected_gallery_image" goes into sectorName and "selected_gallery_image_chat" goes into sectorNameChat. The serializable "selected_gallery_grid" list is cast into myListOne. ChangeImage branches on whether sectorNameChat is null. If it is not null, it loads that single URL. Otherwise it takes myListOne.get(position) and uses its image. The same list is read in many places. The delete request URL uses getEncounterFileLinkId. The pharmacy and lab alerts get the link id from it. The options menu checks getCreatedBy against user_name. The swipe listener wraps position at myListOne.size(). The names are misleading. "sector" has nothing to do with an image link, and "myListOne" hides that this is the gallery grid being paged through.

A few local names have the same problem. The pharmacy picker builds a String array called animals and passes it to setItems. The download task keeps its outcome in mIcon11, which is a String set to "true" when insertImage succeeds and null otherwise. It is not an icon at all. uploadLabReportToLabs takes a parameter called pharmacyId, and its javadoc says the same, but the value goes into the lab upload URL as the lab's id. Anyone copying that method for pharmacies could easily mix the two up.

I'll rename these to imageUrl, chatImageUrl, gridItems, pharmacyNames, saved and labId. The @param tag changes along with labId. This is a plain rename. I am deliberately not fixing anything else I notice along the way. sectorName, now imageUrl, is assigned but never read in this activity, and I'll keep it rather than delete it. The other full-image activities also have a field by this name, and FullImageActivity actually branches on it. Keeping the field set means all of them are populated the same way from the same extras. I am also not touching the intent extra keys. Those strings are the contract with whatever starts these screens, and renaming them would break callers in other files.

The same names appear in FullImageLabmodule and FullImageActivity, which read the same extras. Those get the same field renames so the three viewers stay consistent. In FullImageLabmodule, that includes the javadoc comment that mentions the list and the Glide load call. The others list shows PaytmActivity getting similar cleanup too: click, mobile and getadts become descriptive names. Other files probably change as well. I should search the project for anything that still references these fields from outside, since they are public fields. Any external access to sectorName or sectorNameChat would need to follow the rename, or it won't compile.

The edge cases stay exactly as they are. A null chatImageUrl still selects the grid path. Position still wraps to 0 at gridItems.size() and to size minus one below zero. onCreateOptionsMenu still dereferences gridItems.get(position) when the activity is neither of the special cases, so a null list there fails just as it did before. Nothing about null handling is meant to change.

Testing needs only a compile plus a behavioural check. I'll open a gallery image and a chat image and confirm the right URL loads. I'll swipe past both ends and confirm it wraps. I'll confirm the delete, add-to-pharmacy and add-to-lab actions still build the same URLs with the link id and lab id. Saving an image should still report success through the "true" result string.